The complaint test and the profile feedback test each carry their own copy of the same picture-picking routine. That routine grants the camera and storage permissions, taps the first slot of the picture grid, writes a few small JPEG files, and feeds them back as the gallery result. The copies also each have a private helper that writes the JPEG, and the two helpers differ only in the fill colour. Any change to how a test simulates picking pictures has to be made twice, and the next screen with a picture grid would likely get a third copy. The test suite should have one shared way to pick pictures on such a screen. Both tests should keep their current behaviour.

Right now ComplaintsTest runs its picture-picking steps inline, and so does the feedback test in ProfileTest. Both grant CAMERA and WRITE_EXTERNAL_STORAGE on the application's shadow, find the GridView with id gv_pic, and call performItemClick at position 0. They then take the next started-for-result intent and write N JPEGs named after the screen (complain0.jpg, feedback0.jpg, and so on) into getExternalFilesDir. The paths are sent back under "select_result" with RESULT_OK, and each test then calls pass(3000). The complaint test picks 2 pictures and the feedback test picks 3. Each file keeps a private static picture(File) that draws a 40x40 bitmap: blue in one file, red in the other.

Both test classes already extend AppHost, so that is where the shared code goes. I'm adding a protected static picture(File) and a pickPictures(Activity screen, String name, int count) to AppHost, and both tests call them with their existing prefixes and counts. The helper is static, so it takes the Application from RuntimeEnvironment instead of a test field. I'm standardising on red. The complaint pictures change from blue to red, which should not matter because nothing appears to check pixel colour, though I still need to confirm that. A static helper fits better than a JUnit rule, because it matches how tap, type and toast are already used in AppHost.

AppHost needs new imports for Manifest, Color, GridView and ShadowActivity. It probably already imports File, FileOutputStream, IOException and ArrayList, and I need to check that. In ComplaintsTest I drop the imports that are no longer used: Manifest, Bitmap, Color, ShadowActivity, File, FileOutputStream and IOException. I keep Activity and Intent only if other code in the file still uses them. ProfileTest drops its Bitmap, Color, FileOutputStream and IOException imports. The existing flows cover the refactor: the complaint test must still reach "申诉成功", and the feedback test must still get through its commit.